When the main screen with the four bottom tabs is rebuilt, for example after the screen turns, tab switching goes wrong. The tab fragments the system restores are not picked up again, so new copies get added on top of them and more than one tab can be visible at once. After a rebuild the screen should reuse the restored tabs, keep exactly four of them, and show only one.

In HostPrimaryActivity the tab-switching code hides fragments[current] when current is 0 or more. If fragments[index] is null, it builds the tab with newTab and adds it to lyt_container without a tag. After a recreate the activity's fragments array starts out empty, probably along with current, but the fragment manager has already restored the old tab fragments. Nothing links them back to the array, so each switch adds a fresh fragment next to the restored ones, and the old ones are never hidden. I will give each added tab a tag of "tab" plus its index. On the first switch (current below 0), before deciding whether to create anything, I fill the array with findFragmentByTag and hide every restored tab except the one being shown. I tag by index rather than keeping state in a saved bundle because the fragment manager already keeps the instances, and a tag lookup is the smallest hook. On a normal first launch, nothing is found and behaviour is unchanged.

HostTest currently uses the start helper, which gives no way to recreate. I will switch to Robolectric.buildActivity(...).setup() so I hold an ActivityController. After the existing tab checks, the test calls recreate and asserts two things: the support fragment manager holds exactly four fragments, and exactly one of them is not hidden.